The XML helper methods in Utility name their nesting-level parameter "dept", which reads like "department" and confuses anyone calling or maintaining them. The name should read as the XML depth it is, consistently across the Utility classes, so the code explains itself. The behaviour of these methods must stay exactly as it is.

In this Utility class, getXMLStreamVector and getXMLVector each take an int called dept and pass it straight to DOMReader.setDepth before loadXML. The value is the reader's depth, so dept is just a misspelling that invites a reading as "department". The other Utility class has the same spelling in getXMLStream, getXMLStreamVector, getXMLTag and getXMLVector, so I rename the parameter there too and keep the two classes consistent. The same cleanup also covers a few other slips elsewhere, such as a BIOP001 local named biop003 and a logtable_ltiops method that should be logtable_ltipos.

A parameter name is local to its method, so callers are unaffected. The renamed method in the other file is a different matter: it is public, so every caller needs a search before I rename it. I change only the identifier. Null and empty handling, the empty Vector returned on a parse failure, and the file loading all stay as they are. Existing tests should pass unchanged. What matters is that the methods still compile and still pass the given depth through to setDepth.